The login view-model factories don't agree on what they implement or what their dependency fields are typed as. CustomUrlViewModel_Factory and AccountsViewModel_Factory use Ca.b_2 and Ca.f. SAMLViewModel_Factory and FormViewModel_Factory use di.EventsProvidersManager and di.ButtonContent. The names are unclear and say nothing about what the types are for, which makes the factories hard to read and to wire up alongside one another. Every one of these factories should be written against dagger.internal's Factory and Provider types, and what each factory builds should not change.

CustomUrlViewModel_Factory implements b_2<CustomUrlViewModel>. It holds four f<...> fields: customUrlsProvider, environmentRepositoryProvider, networkManagerProvider (which holds an AuthSessionStore) and sessionServiceProvider. The constructor and the static create() take them in the order sessionService, customUrls, environmentRepository, networkManager. From how the code uses them, b_2 acts as the factory contract and f acts as a provider of one value. Two of the sibling factories do the same thing with a different pair, EventsProvidersManager and ButtonContent. That gives two unrelated sets of names for one role, and neither set describes what it does. The real contract is Dagger's, so I'll import dagger.internal.Factory and dagger.internal.Provider in place of the Ca imports.

I'm keeping the change mechanical. The class will implement Factory<CustomUrlViewModel>. Each f<T> in the fields, the constructor and create() becomes Provider<T>. Parameter order, field names and the create() body all stay as they are. I thought about adding adapters between the old interfaces and Dagger's, but that would keep the confusing names alive, and the other login factories are being moved straight to Factory/Provider anyway. The get() and newInstance() bodies are out of the hunk context. I need to check that get() still compiles: it should call each field's get() on a dagger Provider. I also need to check whether newInstance() or other members mention f or b_2 anywhere else in the file.

This breaks callers that pass Ca.f instances into create() or into the constructor. Whatever builds this factory, probably a generated component or module, has to hand over Dagger Providers now. I'll search for remaining uses of Ca.b_2 and Ca.f. If nothing references them after this, they can probably be deleted. For testing, I'd pass Providers that return mocks of the four dependencies to create(). The test should confirm that get() returns a new CustomUrlViewModel on each call and that the AuthSessionStore arrives as networkManager. Field order and constructor order are not the same, and the test should cover that.